The Compose screen code is cluttered with casts that restate types the values already have: the composer is cast to runtime.Composer where it already is one, lambdas are cast to Function0, and state values read from the view model are cast to Boolean, Integer, String or PricingUiState. The same noise shows up as helpers that take a "handle" parameter only to copy it into a cast local. This makes the screens hard to read and hides the casts that actually matter. I want these redundant casts removed throughout, with no change in what any screen renders or does.

The screen functions in AppUtils keep restating types. When a restart scope is saved, icon and onClick are cast to vector.ImageVector and Function0 before being passed to ContentLambda, and ActionLambda gets a (Function0) onOpenPricing. Calls into UiSupport wrap the composer in (runtime.Composer) and openPricing in (Function0), even though openPricing is declared Function0 two lines earlier. The view model reads do the same: vm.initialized, vm.report, vm.pendingProfile and vm.errorKey are each cast to the type they are then assigned to or tested as, and vm.messageId is cast to Integer though it is assigned to a Number. The helper classes go further, naming their parameter "handle" and copying it into a local composer with a cast to the type it already has.

None of these casts changes the static type, so they only add noise. Removing them is only valid if the declared types line up: the state holders on the view model must expose typed getValue results (a boolean-like value for initialized, an Integer-compatible value for messageId, PricingUiState for report, String for pendingProfile and errorKey), and the constructors of ContentLambda and ActionLambda must accept ImageVector and Function0 where the casts sat. That is probably already so, since the casts match the targets except the Integer cast on messageId, which is assigned to a Number, but I still need to confirm the state fields' declarations; if any turns out to be untyped, the compiler will say so, and the right fix there is typing the field, not keeping the cast.

I leave alone the casts that actually narrow. The remembered slot values, such as (Function0) remembered and (MutableState) modeSlot, come back as plain objects from the composer and still need them. Likewise in ScreenContentLambda, casts like (String) captured and (SnapViewModel) extra stay; only the redundant ones on the already-typed modifier and composer, and on errorDetail's value, go. The point is that after this cleanup any cast left in the screen code means something.

Behaviour should be identical. One case to think about is the if on vm.initialized: the old code unboxed a cast Boolean, the new code relies on the declared type, so a null value would fail on unboxing either way — nothing changes there. messageRes is still compared against null before use, and the null checks on toastKey, errorText and pricingUiState (which drives the AnimatedVisibility visible flag) are untouched, so the branching reads exactly as before.

Beyond AppUtils, the same cleanup goes through the helper classes: SharedComposables, ConfigComposables and StringsAndDialogs rename the "handle" parameter to composer and drop the cast copy, and ScreenContentLambda loses its redundant casts. Parameter order and types are kept, so callers need no change. Other files carry the same pattern and should be swept in the same way so the style is consistent.

For verification, a successful compile is the main guard: any cast that was not actually redundant will surface as a type error. Beyond that, a quick run through the affected screens — the loading state, the pricing sheet animating in and out, the toast and the error dialog — should show no difference, and existing UI tests for these paths should pass unchanged.